The state view shows hardcoded English text for its empty, load-failed and network-error messages, so these never follow the device language. They should come from the app's string resources so that they can be translated and stay consistent with the list footers.

Today StateView.showEmpty falls back to message("No data") when no emptyResource is set. showError() passes "Loading failed, tap to retry" and showNetworkError() passes "Network error, tap to retry". All three are literals in code, so translators cannot reach them. I plan to look them up with context.getString on string resources in the app's R class (state_no_data, state_load_failed, state_network_error). The custom emptyResource path stays as it is, and so do the click listener and the show(STATE_EMPTY, view) call. Only the fallback text changes.

The same "Loading failed, tap to retry" text also appears in LoadMoreView and LoadStateFooterAdapter, so both should reuse state_load_failed instead of keeping a separate copy. LoadMoreView's "No more" gets its own resource as well. The resources themselves, with the English text kept as the default, probably still need to be added in values, and translated values files still need a look. A test should check that showError and showNetworkError display the resolved resource strings under a non-English locale.